The error handler in ProfilePresenter, like the ones in CommunicationPresenter and SchedulePresenter, casts the throwable into local variables that are never read. This happens in the OnErrorNotImplementedException, UnknownHostException and SocketTimeoutException branches. The dead casts clutter the code and trigger unused-variable warnings. The handlers should be tidied so that each reported message and code stays exactly as it is.

In ProfilePresenter's error handling, the OnErrorNotImplementedException branch casts e to a typed local and then reports e.getMessage() with a fixed 404. The UnknownHostException and SocketTimeoutException branches do the same and report 500. None of these locals is ever used, because each branch reads the message from e directly. I could rename them or put them to use, but nothing in these branches needs the subtype, so I simply drop the declarations and keep the instanceof checks. The cast is always valid after the instanceof check, so removing it cannot change which exceptions get through. I leave the comments about the 404 and 500 codes in place.

The other branches stay as they are. These include HttpException, which does use its cast for code(), and the no-connectivity branch, which reads its typed local. The sibling presenters get the same cleanup. A test should feed each exception type to the handler and assert the message, request code and error code (404, 500 or 600) passed to iResultViewListener.